The app's settings now need to be read from a single preferences store. That includes a BLE advertising service that is being added, which reads its advertising mode, TX power and duration from preferences. The pass-lock screen still reads and writes through the older preferences helper, and so do the alarm screen, the Touch ID switch and the password screen. The result is two parallel ways to reach the same keys. All of these screens should go through the one store, so that "pass_lock", "touch_id", "password" and "alarm" stay consistent everywhere. What users see must not change.

Today CheckPassLockActivity goes through PrefsUtil for every preference it touches:
- In onActivityResult, a RESULT_OK for request 4388 stores "pass_lock" as true.
- When the pass-lock switch turns on, it checks whether getInt(-1, "password") is below zero, which means no password is set yet. If so, it opens ChangePassActivity. Otherwise it sets "pass_lock" to true.
- Turning the switch off writes false and greys out the touch_id switch.
- On setup, it restores both switches from getBoolean with a default of false.

The new advertising service reads "advertising_mode", "advertising_tx_power_level" and "advertising_time" through PrefsStore. If the screens kept using PrefsUtil, we would keep two entry points to the same settings, and the two could easily drift apart.

I am switching every caller to PrefsStore rather than adapting the service to the old helper, so that new code and old code share one name. The call shapes stay identical: getInt(default, key), putInt(value, key) and getBoolean(key, default). That keeps the change mechanical and keeps the value-before-key order the callers already rely on.

The defaults matter and must not move:
- "pass_lock" and "touch_id" default to false.
- "alarm" defaults to true.
- "password" defaults to -1, which is the "no password yet" signal.

ChangePassActivity formats the stored password with %04d and splits it into digits, so it has to keep being stored as a plain int.

AlarmActivity, TouchIdSwitchListener and ChangePassActivity need the same rename. Any other remaining reference to PrefsUtil, and whether the old helper is then dropped, still needs a look across the project.

A test should pin down these behaviours:
- Toggling pass lock on persists true when a password exists, and routes to ChangePassActivity when none is stored.
- Toggling it off persists false.
- A four-digit password with a leading zero round-trips through putInt and getInt.
- The advertiser falls back to its default advertising time of 2000 when "advertising_time" is unset.